In WhiteBoard, the method that sets up the stroke helper before each new line is named like a getter (getInitPaintComputational), yet it returns nothing. It creates the helper and configures colour and width as a side effect. The name misleads anyone reading the touch-point code into thinking it only fetches a value. It should be renamed so the name says it initializes, with no change in behaviour.

Right now getInitPaintComputational is a public void method. It builds a new PaintComputationalUtil, using the hardware-speedup check from TerminalFunction. It casts wbGraphicsObj to WBLineGraphics and uses it to derive the colour and the scaled stroke width. So it mutates state and returns nothing, and the "get" prefix misdescribes it. Both pointListAdd paths call it when paintComputationalUtil is null or its point list is empty. That is the start of a new stroke, and the name should read as setup at those call sites. I am renaming it to initPaintComputational. I am not splitting it or making it return the helper, because that would change behaviour for no gain.

The method is public, so a rename can break callers elsewhere. Those are the two call sites in this file that need updating. I still need a project-wide search, including any reflection or XML references, to confirm nothing else calls the old name. The existing edge cases carry over unchanged. The cast still throws if wbGraphicsObj is not a line graphic, and width truncation stays as documented. A test only needs to confirm the code compiles and that strokes still pick up colour and width at the start of each new stroke.